Detail sections are hard to follow and maintain. When a section stops, it shuts down its data loader through a call named only `m().a(...)`. When it starts, it uses `m().b(...)`. Nobody reading the code can tell what these do. The callback a section uses to tell its host that it changed also does not match how the rest of the app describes that event, which is the section being shown or hidden. Sections should start and stop their loaders through clearly named operations, and they should report visibility changes through a listener whose name says so. Loading and notification behaviour must stay exactly as it is.

Today `DetailsSection` keeps a default no-op `OnSectionChangedListener`, and `notifyListener()` calls `onSectionChanged(this)` on it. Stopping gets the activity and, when it is not null, calls `activity.m().a(sectionId)`. Starting calls `activity.m().b(sectionId, null, this)` inside a try/catch that logs any failure at debug level and swallows it. The names are unclear, but the comments say stopping uses the same `sectionId` that starting passed. Elsewhere in the project the same `b(id, null, callbacks)` pattern is being turned into `restartLoader` on the support loader manager. So the intent here is to destroy the loader on stop and restart it on start, and I write exactly that with `getSupportLoaderManager().destroyLoader` and `restartLoader`. I keep restart rather than switching to `initLoader`. Restart is what the section effectively does now, and changing it would alter when data is reloaded.

For notification, I move the field, the default anonymous listener, the setter and `notifyListener()` over to a `VisibilityListener` with `onVisibilityChanged(FormItem)`. The setter becomes `setVisibilityListener`. It carries `@Override`, so the `FormItem` interface probably has to change along with it, and every implementer and caller of the old `setListener` still needs a look. The null caveat stays: if someone passes null to the setter, `notifyListener()` will throw. I keep the comment that says so. The null-activity path on stop and the swallowed exception on start stay as they are.

A test should check that stopping with an activity destroys the loader with `sectionId`, and that stopping without one does nothing. It should check that starting restarts the loader with `sectionId`, null args and the section as callbacks, and that an exception there is swallowed. It should also check that `notifyListener()` delivers `onVisibilityChanged` with the section itself, and that the default listener is a harmless no-op.